HomeDomainUseCase still checks its constructor arguments through the old Checks.requireParam helper from the checks package. The rest of the home, favorites and announcements code is moving to Kotlin's standard null-parameter checks. This class should use those too, so null checking is uniform and no longer tied to the old helper.

Right now the HomeDomainUseCase constructor calls Checks.requireParam on homeRepository, screenWidgetUseCases and coroutineDispatcher, with the names "homeRepository", "homeItemDomainUseCase" and "ioDispatcher", before storing them in fields. HomeViewModel, along with HomeDomain and ProductsDomain in this package, is moving to kotlin.jvm.internal.Intrinsics. So is the favorites view model, which uses Checks.checkParameter. AnnouncementsRepository drops its odd d_2.y calls for the same thing. This class should follow so that one mechanism is used everywhere. I swap the import and use Intrinsics.checkNotNullParameter with the same arguments and the same name strings. "homeItemDomainUseCase" stays as it is even though the parameter is screenWidgetUseCases, because it matches the field the value is stored in.

I don't rely on Intrinsics throwing exactly the same exception or message as Checks did. Anything that asserts on the null-argument error needs a look. A test should pass null for each argument and check that construction fails and names the right parameter. It should also check that valid arguments land in homeRepository, homeItemDomainUseCase and ioDispatcher. Once every call site is converted, the Checks import can probably go everywhere.